The module's provider methods are being renamed to match their factory classes: the product application list provider becomes loanList(). The loan list factory still calls the old name and will not compile. It must follow the rename and keep its current null-check behaviour.

Today the factory's get() delegates to the static proxyProvideProductApplicationList, which calls instance.provideProductApplicationList(). It wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method now goes by loanList(), so this call no longer resolves. The sibling factories for the user, message, overdraft, new-to-bank and online saver services move the same way. In each, the public static helper takes the module method's name. I am renaming the static helper to loanList as well, not just fixing the inner call. That keeps it matching the factory class name and the other factories.

The behaviour stays the same. get() still goes through the static helper, and a null from the module still throws NullPointerException with the same message. Because the helper is public, any component code or tests that call proxyProvideProductApplicationList by name probably need a look and an update. A test should pin down two things: get() returns the list the module's loanList() supplies, and a null return throws NullPointerException with that exact message.